The publisher-response validators spell out fully qualified class names inline. TargetConfigAppDataValidator's checkResponseData signature names PublisherScheme with its whole package path, which makes it noisy and hard to read. It should use the short name, matching the cleanup of the sibling validators, and behaviour must not change.

Right now TargetConfigAppDataValidator overrides checkResponseData from PublisherResponseValidator with a parameter typed by the full package path of PublisherScheme. That compiles and works; the problem is purely readability. The same cleanup is happening in SingleTagDataValidator, where R89SDKCommon, AdScreenScheme and Formats get imported and referenced by short name. Leaving this file qualified would make the validators inconsistent.

I'll add an import for PublisherScheme next to the existing R89Error import and shorten the signature. Nothing else needs touching. The type is identical, so the override still matches the interface, and the validation logic in the body stays as it is. I should check that nothing else in this package declares a PublisherScheme that the import could clash with. No new test is needed beyond the existing validator tests still compiling and passing unchanged.